The legacy tabbed home screen has no test for what happens when it opens without an organization. If the SDK holds none and nothing is stored in prefs, the user should get the logout dialog rather than a broken home screen. Please add a regression test for this, so a later change cannot silently drop that dialog.

The existing tests in LegacyHomeJobTest start LegacyHomeActivity with normal state and check things like the inbox tab's empty title. Nothing covers the path where no organization is available, and that is the case that matters most to a user whose session is gone. The expected behaviour is that the tabbed home puts up a logout dialog. I still need to check in the activity that this is where the dialog comes from, and that it is shown on start and not later.

I want the test to build that state itself, not rely on leftovers from other tests. So it clears Prefs for AppHost.app(), sets the organization on ZensaRixSDK.getInstance() to null, and then starts LegacyHomeActivity through AppHost.start with an explicit Intent. A class rule shares the host across tests, so clearing prefs here may affect tests that run afterwards. The other tests probably need a look for whether they expect stored values. For the check I use Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing. That needs the Intent, ZensaRixSDK, Prefs and ShadowDialog imports. Matching on the dialog's text would be stricter, but I don't want the test tied to copy. If no dialog appears, getLatestDialog returns null and the test fails, which still serves as the regression signal.